This file no longer compiles against the current ScriptState, client and Renderer members. It still uses older names for the primary/secondary component context, the player-name entry count and the renderer handed to the minimap marker. Point this file at the same names the rest of the script-op code uses, so the build succeeds and behaviour stays the same.

Three places here use stale identifiers. pushEntryValue picks the component through state.useAlternateContext, state.alternateContext and state.primaryContext. Neighbouring handlers now pick between the same two Bounds through useSecondary, secondaryBounds and primaryBounds, and I switch to those names. The selection logic stays exactly as it is: secondary when the flag is set, primary otherwise, then .component. The name-lookup loop bounds itself with client.playerNameCount. Elsewhere that count is read as client.entryCount, with the same -1159569307 multiplier, so only the field name changes. drawMapRegion passes Renderer.drawTarget to ConnectionRemover.drawMinimapMarker. That method now takes an AbstractRenderer2, and elsewhere Renderer.renderContext is passed to RemoteFileRequest.stopStreaming. I use renderContext too, and its type probably needs checking against that parameter.

I only rename. The stack encoding (+= 1573196861, * -177921259, - 1), the textureRatio multiplier and the case-insensitive name comparison stay untouched. The loop still reads client.playerNameEntries. Whether that array still exists under that name, or was renamed alongside the count, needs a look before building. The main check is that the project compiles. A small test should also confirm that pushEntryValue reads from the secondary bounds when useSecondary is set and from the primary bounds otherwise.